When the server pushes a logout message, the app shows its toast but then calls something that doesn't end the session. The stored user and token should be cleared so the person is actually signed out. The app's own logger should be used here as well.

In AppInitializer, the handler for a logout push posts to the main looper. It shows the toast from info.getText() and then calls AppBaseApplication.getInstance2().throttleClick(). The comment says that call is meant to trigger logout, but a throttle-click helper does nothing of the kind. The application class now has getInstance() and a logout() method that saves a null UserInfo through UserManager. onLoginExpired already routes to that logout(), so calling it from the push handler puts both end-of-login paths through one place. I don't want to clear UserManager inline here, because that would let the two paths drift apart.

The call has to stay inside the main-looper post, next to the toast. The Logger import switches from com.basic.library.utils to app.util. I still need to check that app.util.Logger has the same methods used elsewhere in this file, and that getInstance2 has no other callers. A test should send a logout push and confirm the stored user info becomes null. It should also confirm that the builder result is still returned in place of the default notification.